The client schedule page takes a width value from the request and puts it straight into the generated page as the table width. If that value contains characters such as angle brackets, quotes or ampersands, the page markup breaks. Those characters should show up as literal text. Separately, concurrent GET and POST requests share the frame's per-request fields, so one request can render with another's values. Each request should see consistent state.

Today both get and handle build m_tablewidth by appending "px" to m_width, and that string ends up in the page's HTML. Nothing escapes the value. A width containing a quote or an angle bracket closes the attribute or opens a tag, which corrupts the layout. The fix is to escape markup characters before the concatenation in both branches. I plan a small private static helper that replaces ampersand, less-than, greater-than, double quote and single quote with their entities. Ampersand has to be handled so that existing entities are shown as literal text rather than decoded. Running the input through String.valueOf means a null m_width becomes "null" rather than throwing. That is the same text the current concatenation already produces.

I prefer escaping at the point where the value is placed into markup over rejecting non-numeric widths at parse time. The other branch, whose condition still needs a look, already handles some widths differently, and validation could silently change what existing callers see. Escaping keeps the output identical for ordinary numeric widths.

The second issue is that m_width, m_tablewidth and probably other m_ fields are instance state on a single frame object that serves every request. Two overlapping requests can interleave their writes. Making get and handle synchronized serialises them on the frame instance. It costs throughput, but these pages are light, and moving all the state into locals would be a much larger refactor. Tests should check that a width containing markup characters is rendered escaped, that a plain number still yields "NNNpx", and that a null width does not throw.